The book-browsing homework screen no longer matches the reorganised homework models, request classes and repository, so it fails to build. It should use the relocated chapter and stats types and the repository's current call for submitting a read chapter, so reading progress still records.

Today the activity imports ChapterInfo and HundredDayStats from model.response and ChapterRequest from net.request. To record progress it fills readRequest with the text of the current chapter, taken from state.getChapterContents() at getCurrentChapter() - 1, shows loading, and calls repository.submitReadRecord with a ResultCallback<HundredDayStats>. HomeworkRepository has been moved onto model.homework types, params.homework requests and ResultCallback from util.callback. The new HundredDayStats exposes only a finish flag, and the API now wraps it in ApiResponse. The old imports and the submitReadRecord call probably no longer resolve.

I only need to retarget the three imports and switch the call to loadHundredDayStats. The callback shape stays the same. ReadRecordRequest keeps its net.request import, so I still need to confirm that loadHundredDayStats accepts that type. I also need to check which ResultCallback this file imports, since it now lives in util.callback. A test should confirm that the right chapter's content is submitted, that loading is hidden on success, and that the finish flag is read from the result.